The Twitter sign-in dialog handles more than it needs to. It watches for the callback URL in two places, so it has to guard against running the callback twice, and the sign-in step saves the access token secret to preferences even though nothing seems to read it back. The dialog's URL handling should have one path, and preferences should hold only what the app uses. This makes the flow easier to follow and stops unused credentials from being saved.

Today `TwitterApp`'s dialog WebView client overrides both `shouldOverrideUrlLoading` and `onPageStarted`, and both pass the URL to `handleUrl`. Because the callback URL can reach both hooks, `handleUrl` only dismisses and calls `onCallback` while `isShowing()` is true, and `onPageStarted` calls `stopLoading()` when it matches. I'm removing the `onPageStarted` override and leaving `shouldOverrideUrlLoading` as the only entry point. Then the `isShowing()` check no longer has a second caller to protect against, so `handleUrl` can just dismiss and call `onCallback` when the URL starts with `CALLBACK_URL`. Its doc comment should be shortened to match. The `Bitmap` import was only there for the `onPageStarted` signature, so it goes too. Still, I need to check that `shouldOverrideUrlLoading` returning true is enough to keep the WebView from loading the callback URL.

The access-token step writes `KEY_TOKEN_SECRET` next to the token, user id and username. I think nothing reads it, but I'll search the project before I drop the constant and the put call. The token, user id and username writes stay as they are.

A test should check that a callback URL seen through `shouldOverrideUrlLoading` dismisses the dialog, calls `onCallback` once, and returns true. It should also check that any other URL returns false and leaves the dialog open, and that after sign-in the preferences hold the token, user id and username.